The coach reviews test that writes a review and checks it in the list is unreliable. It opens the reviews screen for coach 7 and only waits for the list to have an adapter, then waits for the adapter count to go up by one. That says nothing about what the rows actually show a user. The test should open a coach that already has a known review, wait until that text is on screen, and after submitting, wait until the new review text itself appears in the list.

Right now aReviewWrittenIsSavedAndShowsInTheList starts CommentsListActivity with coachId 7 and waits only until reviews().getAdapter() is non-null before it reads the count. A set adapter does not mean the first load has finished, so "before" may be taken too early. After submitting, the test waits for the follow-up screen to be CommentsListActivity with an adapter count of before + 1. That checks the data model, not the rows a user sees. A stale or miscounted "before" makes the check either flaky or meaningless.

I'll add a small helper, shownTexts, that walks the list's visible child rows and joins the comment_item_content texts. The test will then open coach 2, which probably has the seeded review "李老师非常耐心。", and wait until that text is on screen before reading "before". The load is then known to have finished. After submitting, it waits until "动作讲解清楚" is visible, and only then asserts the count is before + 1 and that item 0 carries the member's name. I prefer waiting on visible text over adding another adapter-level condition. It matches what a user would see, and it is in line with the shared driver's direction toward checking the screen and its dump rather than internal state.

Because the coach changes, the stored evaluation assertion must expect coachId 2, giving "2 4 5 5 动作讲解清楚". One thing to keep in mind is that only laid-out children count, so the new review has to be in a visible row. Since item 0 is expected to be the new one, that should hold.